Two comments in the main page code describe behaviour wrongly. One says a plain tap only refreshes the hands, when it actually undoes the last hand. Another says "flagged or marked" rows are saved, when the check is really about numeric points. Both should match the code so readers aren't misled.

This is a comment-only fix, and the logic stays as it is. Near the haptic feedback call, the comment contrasts a long press, which resets the game, with a plain tap. It says the tap "only refreshes the hands", but the tap undoes the last hand. I'll keep the long-press half and correct the tap half. In the resumable state machine, the branch at case 21 tests whether the row has numeric player and banker values (_hasnumericplayerandbanker) or numeric ties (_hasnumericties). The comment there talks about "flagged or marked rows", which has nothing to do with that condition. I'll reword it to say that rows with numeric points, either player/banker or the tie pair, are saved through the call that also clears their flag.

I'm leaving the surrounding code alone, including resetGame(false, "") and setAllowNextHand(false). Related comments elsewhere are being tightened at the same time. Nothing runs differently, so no test changes. A careful read against the conditions is enough.